Importing a test run corrupts data in several ways. Report files containing non-ASCII bytes come back altered after the test run number is rewritten. An rtgMessage.dat file whose size is not a whole number of packets gets stale values appended from the previous packet. When reading rtgMessage.dat fails, the target message file is still opened and left truncated. Failed writes of the progress and summary reports are reported as success. File handles can also leak on errors. Import must preserve file bytes exactly and report every failure, so that imported runs can be trusted.

The text rewrite path reads a file's raw bytes and builds a StringBuffer with `(char) inputBytes[i]`. Java bytes are signed, so any byte at 0x80 or above is sign-extended into a char in the 0xFF80–0xFFFF range instead of its own value. The write side then wraps the FileOutputStream in a bare PrintWriter, which encodes with the platform default charset. Any byte outside ASCII is therefore mangled twice. To fix this I mask each byte with 0xFF so it maps one-to-one onto a char from 0 to 255. I also write through an OutputStreamWriter set to ISO-8859-1, which maps those chars back to the same bytes. I prefer this to switching the whole path to UTF-8: the files are not known to be UTF-8, and Latin-1 round-trips arbitrary bytes. println still appends a line separator, and that behaviour stays as it is.

In changeTestRunNumberInProgressAndSummaryReport, the boolean returned by writeToFile is dropped, so the method returns true even when the report was not written. I check that return value. On failure I add "Error in updating file = " plus the destination to errorBuffer and return false. The catch block currently only logs, so I add the same message there as well. That way the caller's errorBuffer always explains a false result.

For rtgMessage.dat, ModifyTestRunNumberInRTG returns null on error. createNewRtGMsgFile does not check for that. It goes on to handle an existing target, opens a FileOutputStream, which truncates the file, and only fails when the loop dereferences null. The stale comment describes that as intended. I return false as soon as the list is null, before the target file is touched, and I update the comment to say the file is left as it is. I also wrap the channel work in try/finally so the FileChannel is closed even if a write or force throws. The chown exec stays where it is and is still not waited on.

The reader maps the file and copies `length` bytes per packet into a reused buffer of packetSizeTR bytes. It then always decodes packetSizeTR/8 doubles. For a short final packet, the tail of the buffer still holds bytes from the previous packet, and those are emitted as real values. The writer then copies them into the new file, which grows. I size both arrays and the loop by length/8, so only the bytes actually read are decoded. If length is not a multiple of 8, the trailing partial double is dropped rather than padded. I think that is the right outcome for a truncated value, though it should be kept in mind. How length is computed is outside this method body, and I should confirm it is bounded by the remaining bytes. I also close the RandomAccessFile in a finally block so a decode error does not leak the descriptor.

No callers need to change, because the signatures stay the same. Callers that pass errorBuffer will simply see more messages.

Tests should cover the following. First, a report file containing bytes from 0x80 to 0xFF must round-trip byte-for-byte, apart from the replaced run number and the trailing line separator. Second, an rtgMessage.dat whose size is a whole number of doubles but not of packets must produce an output file of the same size with identical values. Third, an unreadable rtgMessage.dat must make createNewRtGMsgFile return false and leave an existing target file unchanged. Fourth, a failing writeToFile must make the report method return false with the destination named in errorBuffer.